In the method of ThreadRefCounter that builds the HTTP authorization value, the local that holds the Digest header is just called `str`. Readers have to trace the format calls to learn what it carries. The variable should get a name that says it is the authorization header, with no change in what the method returns for either the plain or the opaque Digest form.

Today the method casts `thread`, `lock` and `secondary` to opaque, realm and nonce. When `refCount` is 1 it follows the Basic scheme. Otherwise it formats a Digest string into `str`: without the opaque attribute when `opaque.isEmpty()`, and with it otherwise. It then returns `str`. A NoSuchAlgorithmException is turned into a ParserException with code 4. The only problem is readability. `str` says nothing, while the value is plainly the header text. So I'll rename it to `header` and leave the format strings, argument order, Locale.US and the exception path exactly as they are. A different name like `digest` could be mistaken for the computed `response` hash, so `header` is clearer.

The declaration, both assignments and the return all need the new name. I should check that the Basic branch does not also assign or read `str`, and that no other local in the method is already called `header`. This is the same kind of naming cleanup happening in the other files. No behaviour changes. Existing tests for both Digest forms, with empty and with non-empty opaque, should still pass unchanged and are enough to pin it down.